The action bar should offer the Flex login to a logged-in user whose own Deezer account is the free one, but the Deezer login code gives no way to ask that. Separately, Deezer events are sent on the shared event bus through a single-letter method, `c`, which is hard to read. Every send should use the bus's readable posting call, consistent with how other parts of the app are being brought in line.

The Deezer login manager posts three events: a `DeezerUserStatusEvent` when the user's status differs from the remembered old status, a `DeezerLoginEvent` after login when requested, and another `DeezerLoginEvent` on logout. All of them go through `BaseApplication.eventBus.c(...)`. It is unclear what `c` means at a glance. Other classes are moving the same way (`a`/`b` to `register`/`unregister`, `c` to `post`), so I switch all three sends here to `post`. The events and the conditions that fire them stay as they are. The other classes that still call `c` need a look too.

For the action bar I add a static check next to the existing one, which requires a current user, a valid session and `status > 0`. I don't negate that check. A null user or an expired session would then read as a free account, which is wrong. Instead the new check asks for a current user with `status == 0` exactly. I don't include `isSessionValid()`, so whether a stale session with status 0 should still count needs a look against how ActionBarManager uses the result. A test should pin down three cases: a null user gives false, status 0 gives true, and a positive status gives false. It should also confirm that the status-change, login and logout events still reach subscribers through `post`.